The notification builder and the message popup both switch on message type using bare numbers (10 through 17). Nobody can tell which number means image, audio or encrypted without looking elsewhere, and a renumbering or typo would silently mislabel notifications or actions. The type checks should read by meaning and be shared with the message model.

Right now the switch in MtrxNotificationsImpl maps message.type to a notification body with literal cases. 10 and 16 use message.text. 11, 12, 17, 14 and 15 pick image, audio, video, encrypted and file strings. 13 is the system branch, which checks systemDetail. MtrxPopupMessageAction repeats the same numbers to decide which of reply, share and save to show. Nothing ties these literals to where the types are defined, so the two switches could drift apart. I'll name them as constants on MtrxMessage (TYPE_TEXT, TYPE_TEXT_REPLIED, TYPE_IMAGE, TYPE_AUDIO, TYPE_SYSTEM, TYPE_ENCRYPTED, TYPE_FILE, TYPE_VIDEO) and use those in both switches. An enum would be tidier, but type is probably stored as an int, so converting it would spread far beyond these files.

The constants must be compile-time static final ints holding exactly the current values so the case labels still compile and no behaviour shifts. The text and replied-text cases keep falling through together. I should look for any other place that still compares type against raw numbers. A test should confirm each constant keeps its old value and that each type still yields the same notification string.